The listeners and observers around the Telviro confirm dialog reach into the view model through loose pieces. Sometimes they set a separate whatsAppSelected flag next to the chosen contact method, and they use retry methods, raw result fields and a static startConnection helper. Now that the dialog exposes its view model and a startConnection on the instance, the WhatsApp and SMS click handling should go through that single surface. The selected notification path should be the one record of the user's choice, so the flag and the stored method cannot drift apart.

Right now the WhatsApp branch of TelviroClickListener sets viewModel.whatsAppSelected = true and then calls setContactMethod("whatsapp"). It reads hashLinkResult directly. If result, data and hashLink are all non-null it calls the static TelviroConfirmDialog.startConnection; otherwise it calls loadWhatsAppHashLink. The SMS branch only calls setContactMethod("sms"). So the choice is held in two places. ConfirmSuccessObserver decides whether to open a freshly loaded link from the boolean, while the contact method is tracked on its own. If only one of them is updated, the observer can act on a stale choice.

The other consumers are moving to setNotifyPath, getWhatsAppHashLink(), loadWhatsAppLink() and the instance startConnection. ConfirmSuccessObserver now checks "whatsapp".equals(getSelectedNotifyPath()). I want this listener on the same surface. Dropping the boolean entirely is better than keeping it in sync, because the stored path already answers the question. Both branches call setNotifyPath with "whatsapp" or "sms". The WhatsApp branch reads getWhatsAppHashLink().getValue(), calls startConnection(str) on the dialog instance, and falls back to loadWhatsAppLink(). The null checks on result, data and hashLink stay exactly as they are, so a partial result still triggers a fetch instead of opening anything. The analytics events and their mask 12 are unchanged, and they still fire after the choice is stored.

Tests should check three things. Tapping WhatsApp with a loaded link starts the connection once. Tapping it with no link requests one, and the link opens when the observer sees SUCCESS while the path is still "whatsapp". Tapping SMS afterwards stops a late link from opening.